Many binding classes for layouts with no variables each repeat the same do-nothing overrides of setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, along with a setRootTag call. The wanted outcome is that this boilerplate lives in one shared place, so each static binding declares only its views.

Right now BrowserSearchBindingImpl, like CredentialsBindingImpl, RippleImageBindingImpl, GridItemBindingImpl and CircleItemBindingImpl, ends its constructor with setRootTag(root). It then overrides the five data-binding hooks with empty bodies or bodies that return false. Classes that extend ViewDataBinding directly, such as PaymentStripeBinding, also pass 0 observable fields to super. Every one of these layouts is static, so the copies add nothing and just drift.

My plan is a common base, StaticViewBinding, in app.binding. It takes (component, root), calls the ViewDataBinding super with zero fields, sets the root tag, and supplies the inert hooks once. The direct subclasses move to it. The Impl classes depend on whether their abstract parents, like BrowserSearchBinding, are rebased too; that still needs a look for each parent. BrowserSearchBindingImpl keeps its real setViewModel, because only the static hooks go. Any imports left unused, like androidx.annotation.Nullable, get dropped. A test should check that the root tag is still set, so that DataBindingUtil.getBinding(root) returns the binding, and that setVariable still returns false.